The Binance second-phone top-up implementation no longer matches the shared naming used across the top-up network services. Its entry point should be `createTopUp(amount)`, and the result field carrying the server's success URL should be called `successUrl` instead of `returnUrl`. Without this, the service and its callers disagree and the code does not read consistently.

Today `BinanceSpNetworkServiceImpl` overrides `topUp(amount: Int)` from `BinanceSpNetworkService`. It builds a `BinanceTopUpSpBody` with the amount and `NetworkConsts.smsSuccessUrl`, then maps the response into a `BinanceSpTopUp` with `payUrl`, `paymentId` and `returnUrl = it.successUrl`. That field name hides the fact that the value is the success URL the server echoes back. The Webpay implementation and its interface are moving to `createTopUp(amount)`, so I am renaming the Binance override to match.

This is a pure rename with no behaviour change. It only compiles if the `BinanceSpNetworkService` interface and the `BinanceSpTopUp` class change with it, so I still need to check both, and find every caller of `topUp` and every reader of `returnUrl` and update them. PayPal is taking `startTopUp` instead, so I won't assume all the services end up with one name. A test should confirm that `createTopUp` maps the response's `payUrl`, `paymentId` and `successUrl` through unchanged.